In StorageHelper, several static calls are split awkwardly across two lines. The class name and dot sit on one line and the method name sits on the next. This happens in the folder getters such as getRecordFolder, getWearRecordsFolder, getCallsFolder, getMeetingsFolder and getSoundFolder. The declaration of createFileName also breaks between the name and its parameter list. The split looks like an accidental line wrap, and it makes the file harder to read and search. Each of these statements should sit on a single line, and behaviour should not change.

Each folder getter starts by calling StorageHelper.createExternalAppFolderIfNotExists, or createInternalAppFolderIfNotExists(context) for the sound folder. It then lazily builds and caches a File. The call is written with the qualifier "StorageHelper." ending one line and the method name indented on the next. Java parses this correctly, so nothing is broken at runtime. It is purely a formatting problem, and it hurts readability and grep-ability, because searching for "StorageHelper.createExternalAppFolderIfNotExists" finds nothing. The private createFileName(Date) declaration has the same wrap, with the opening parenthesis pushed onto the next line.

The fix is to join each call and the declaration onto one line. I could drop the redundant "StorageHelper." qualifier, since these calls are inside the class itself. I'm keeping it, so the change stays whitespace-only and the intent stays obvious. The SimpleDateFormat construction inside createFileName is also wrapped, but that is an ordinary continuation and reads fine, so I leave it alone. The javadoc comments, the null checks and the path building are untouched.

Nothing else needs changing, because the method names and signatures are the same and no caller is affected. No edge cases arise. The getters still create the parent folder before returning a possibly nonexistent child folder, exactly as the javadoc describes. There is nothing new for a test to check. At most, the existing behaviour is worth keeping covered: repeated calls to a getter return the cached File, and createFileName with a Locale.US millisecond format gives identical names for two calls in the same millisecond. Those properties should hold unchanged after the reformat.